When the user switches input method, the app is never told. The input-method change receiver accepts INPUT_METHOD_CHANGED broadcasts but does nothing with them. The listener should be notified when the keyboard selection changes, so the app can react, for example by refreshing its keyboard-selection state.

Right now `InputMethodChangeReceiver.onReceive` has an empty body. The receiver holds a `KeyBoardSelectionListner` and gets broadcasts, but it never calls that listener, so whatever depends on `onSettingChanged` never runs. The fix is to forward the event. I check that the intent's action equals `Intent.ACTION_INPUT_METHOD_CHANGED` instead of trusting the registration filter alone. That keeps the receiver correct if it is ever registered for more actions. I also guard against a null listener, because the receiver may get a broadcast before a listener is set. Putting the constant first in the `equals` call also copes with a null action. I'll add a short class comment too.

A test should pin down three things. The listener fires once for the input-method-changed action. It stays silent for any other action. Nothing throws when the listener is null. I still need to check where the receiver is registered and unregistered, probably in the activity that shows the keyboard-selection state.